In the mall screen, the field named `title` holds the link URL and `content` holds the display title. This swapped naming misleads anyone reading the handler or the response parsing. Give the two values names that say plainly which one is the URL and which one is the caption.

Right now `MallJsonResponseHandler` writes the JSON "title" into `content` and the trimmed "url" into `title`. On message 0, `MallHandler` then shows `content` in `titleText` and loads `title` into `webView`. It behaves correctly, but only because both names are wrong in the same way. That trap is why the class comment has to point out that the url "kept in title" gets loaded. I'm renaming the fields to `linkUrl` and `linkTitle`. I'm not fixing this by swapping which JSON key goes into which field, because that touches the same places, leaves the vague names in place, and makes a mistake easy.

The rename has to reach every use: the field declarations and the reset in `MallActivity.loadUrl()`, both assignments in the JSON loop, the two calls in the handler, and the comments that name the old fields. Behavior stays the same. Only the last array element wins, and an empty array still sends message 0 with the empty strings set in `loadUrl()`. A test should check that on message 0 the JSON "url" is loaded and the JSON "title" is displayed.